The Disposable extension that disposes a subscription only when it is not already disposed is named ensureAttached. That name says the opposite of what it does. Callers and their comments read as if subscriptions are being kept alive. The helper should carry a name that matches its behaviour, so that teardown code in controllers, view holders and widgets reads correctly.

The extension checks isDisposed and calls dispose() only when that check is false, which makes repeated calls harmless. The name ensureAttached hints at lifecycle attachment, not disposal. At call sites such as SelectedTrailListController.onDestroyView, where the disposable is torn down just before realm!!.close(), the code reads as though it keeps something attached while the realm closes. The behaviour is right and the name is wrong. I am choosing a plain rename to ensureDisposed over adding a second alias. An alias would leave the misleading name in use, and the helper is small and internal.

Behaviour does not change, so the only risk is a call site that gets missed. Every import of net.daldetra.android.ensureAttached and every call across controllers, view holders, adapters and ApToolbar has to move together, or the build fails. I still need to check the remaining files for leftover references. A small unit test would be worth having. It should confirm that ensureDisposed disposes a live Disposable and that calling it a second time does not throw or call dispose() again.